The helper that gates ringtone setting has a name that says "non-GSM phone", but what it actually checks is whether the device reports any phone radio at all: CDMA, GSM and a missing telephony service all count as true. Anyone reading the ringtone code gets the wrong idea of when a plain ringtone is refused with the wifi message. The helper should carry a name that matches what it checks, with the doc comment updated to match. A couple of leftover redundant casts in the same class should also go. Behaviour must not change.

Right now isNonGsmPhone() gets the TelephonyManager and returns true when it is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. The ringtone path allows a plain ringtone only when that returns true, or when the type is not TYPE_RINGTONE. Notification and alarm sounds go through either way. So the method is really "does this device have a phone", and the name suggests a GSM/CDMA distinction the code never makes. I'll rename it to hasTelephony() and update the doc comment on the ringtone method that mentions it. I'm not touching the body. The null-manager case still counts as true, just as the existing comment on the helper says. It's a private method, so the only callers to update are in this class, and I'll grep to confirm there are no others.

While I'm in here, two casts are noise. One is the (Object) cast on playlist passed to audioServiceList.isEqualTo. The other is the (AudioItem) cast on adapter.getItem(trackIndex). Before dropping them I need to check two things. First, that isEqualTo has no overloads, for example one taking a Playlist, that would bind differently once the argument is no longer widened to Object. If there is one, removing the cast would quietly change which comparison runs in the carry-over-current-track logic. Second, that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, dropping the cast won't compile. If either check fails, I'll leave that cast alone.

I'm not changing the condition order, the toast messages or the SetRingtoneService intent extras. This is meant to be a pure readability change, so nothing about playlist handoff or ringtone setting should behave differently.

For tests, I want the ringtone gate pinned down. A device reporting PHONE_TYPE_NONE should be refused for TYPE_RINGTONE but allowed for notification and alarm. A device with a GSM or CDMA phone type should be allowed for all three. A null TelephonyManager should keep being treated as allowed. For the playlist path, passing the same playlist instance should still count as equal to the service's list, and a different list should still leave the service untouched. A successful build confirms the getItem cast removal.